The quick-response insert adapter is built on a homegrown InsertionAdapter and SupportStatement layer, while the database code is moving to AndroidX Room and SQLite. It needs to work against Room's own adapter and statement types and be tied to a RoomDatabase, so that quick-response inserts keep working after the migration.

Today QuickResponseInsertAdapter extends the custom InsertionAdapter. Its bind takes a sqlite.SupportStatement, and its no-argument constructor calls super(0), which is an opaque argument with no database attached. The sibling adapters and delete actions are being moved to androidx.room and androidx.sqlite. Left alone, this class would still depend on the old adapters and sqlite packages and could not be handed a RoomDatabase. I'll make it extend EntityInsertionAdapter and switch bind to SupportSQLiteStatement. The constructor will take a RoomDatabase and pass it to super, which matches how FlashContactInsertAdapter is being changed.

The bind logic, with null-id handling and the INSERT OR ABORT query on quick_response (id, message, is_default), should stay as it is. Only the types change. Because the constructor signature changes, every place that calls new QuickResponseInsertAdapter() probably needs updating to pass the database, and I still need to find those call sites. The class stays raw, with Object value and a cast, instead of being generic the way ReminderDao_Impl's adapters are. That keeps this change small. A test should insert one row with a null id and one with an explicit id through a Room database, then read both back and check that message and is_default round-trip.